Callers of each parking flow's getCommonViewModel() have to downcast the result to the flow's own view model type, such as TapAccessParkingFlowViewModel. The cast is noise, and it hides type mismatches until runtime. The accessor should return the concrete view model type so that call sites can use it directly.

Today the tap-access nav entry casts the host to TapAccessParkingFlow, calls getCommonViewModel().invoke(composer, 0), and then casts that result to TapAccessParkingFlowViewModel. The same pattern shows up for StartParkingFlowViewModel and ManualAnprParkingFlowViewModel elsewhere. The accessor probably returns a general or erased type, which is why every caller must cast. I would rather make getCommonViewModel typed per flow, likely through a type parameter on the shared flow interface, than keep adding casts at each site. That way a mismatch becomes a compile error instead of a ClassCastException.

The host cast to TapAccessParkingFlow stays, because the host is typed as TapAccessParkingFlowNavigation. The startReplaceGroup/endReplaceGroup pairing stays untouched. The flow interfaces and their implementations need their declarations updated so the inferred type matches. Imports that are only used by the removed casts, like the ManualAnprParkingFlowViewModel import, have to go. A test should check that each flow's getCommonViewModel yields its own view model type and that ParkingAreaCallbacks still receives it.